When a screen that is already open somewhere in the back stack is requested again in the main activity, the app does not return to that screen. It should pop back to the existing instance so users land on the screen they asked for, without duplicate copies piling up.

In startFragment, when isFragmentOpen(predicate) is true and isReplace is false, the loop pops the back stack while entries remain and predicate(supportFragmentManager.fragments[0]) holds. That is the reverse of what we want. If the first fragment already matches, it pops the very screen we are returning to. If it does not match, the loop never runs, so the user stays on the wrong screen. The comment above the loop repeats the same reversed logic.

My fix is to negate the predicate in the loop condition, so the loop pops until the first fragment matches. I also need to rewrite the comment to match. I keep the backStackEntryCount > 0 guard. It stops the loop on an empty stack, so it never pops past the root, even if the matching fragment turns out to be the root or the predicate never matches.

I am leaving fragments[0] alone. Whether index 0 really is the visible fragment, and not the bottom one, still needs a look.

A test should open A, then B, then request A again. It should assert that A is shown and the back stack has shrunk. It should also check that requesting the screen already on top pops nothing.